The color picker grid binder does not build against the real RecyclerView library. It creates its grid layout manager from only a span count, and its callback method does not match what the implemented Function1 type declares. The grid should build and lay colors out correctly.

Today the binder's callback casts its argument to a List and builds a ColorPickerAdapter. It then creates a GridLayoutManager from only the spanCount of the AdapterItemColorPreferenceColors held in colorsState, and sets both on the binding's recyclerView. The RecyclerView GridLayoutManager has no constructor that takes only a span count. It needs a Context first. The binder holds no Context of its own, but the binding does, so I take it from colorGridBinding.recyclerView.getContext(). That is the view the manager will be attached to, which is better than passing a context in from outside. The span count still comes from the state holder as before. The LinearLayoutManager calls in the other views need the same fix, with context, orientation and the reverse flag.

The callback is currently named invoke. The Function1 this class implements probably expects apply2 as its method name, so I rename it to match. I should check the interface and any callers that call invoke directly. A test should check that the grid manager uses the state's span count and that the adapter is attached to the recycler.